The short-drama player screen talks to the Jzvd video player through one-letter members: `Jzvd.m()`, `Jzvd.n()`, `Jzvd.H()`, `Jzvd.c()`, `Jzvd.S`, and fields like `player.c`, `player.a`, `player.u` and `player.g`. Nobody can tell what these mean when reading the pause, resume, back-press, ad and preload logic. The player class now offers its descriptive API instead, so this screen and its episode-selection callback have to call it. Playback, ad pausing and resuming, episode switching and preloading must keep working exactly as they do today.

Today the activity drives Jzvd through opaque names. `onPause` and `pauseForAd` call `Jzvd.m()`, and `onResume` and `resumeVideoAfterAd` call `Jzvd.n()`. `Jzvd.H()` appears in several places: `onDestroy`, the back-press path, both "jump to first episode" branches, the release on page scroll and the detach listener. The back-press check is `Jzvd.c()`. The current player is reached through `Jzvd.S`, and instance fields stand for the data source (`c`), the screen mode (`b`), the media interface (`g`), the state (`a`) and the preloading flag (`u`). `T()` starts a preload. Reading the ad and preload code means keeping this whole table in my head, and the player class is moving to descriptive names, so the old calls will stop resolving.

My fix is a strict one-to-one rename:
- `m` becomes `goOnPlayOnPause` and `n` becomes `goOnPlayOnResume`.
- `H` becomes `releaseAllVideos` and `c()` becomes `backPress`.
- `S` becomes `CURRENT_JZVD`.
- The field `c` becomes `jzDataSource`; on it, `b(...)` becomes `containsTheUrl` and `d()` becomes `getCurrentUrl`.
- `b` becomes `screen`, `g` becomes `mediaInterface`, `a` becomes `state`, `u` becomes `preloading`, and `T()` becomes `startPreloading`.

I could wrap the player in a small local adapter, or keep both sets of names alive in Jzvd. Either way I would leave a second vocabulary for the same calls and hide which one is real. Calling the player's own names directly is simpler and matches the rest of the change.

I change behavior nowhere, including where it looks questionable. In `onBackPressed` the release call still runs before the back-press check. The detach listener still compares `screen` with the literal 1. The preload guard still skips a `state` other than 0 or -1 unless `preloading` is set, and the logged state value stays the same. These literals keep their current meaning. Tidying them into named constants, or reworking the back-press order, belongs in a separate piece of work.

The edge cases depend on null handling, which the rename must keep exactly. `pauseForAd` sets `resumePlayerPending` only when `CURRENT_JZVD` is non-null. The detach listener still checks the player, the current instance and the data source before calling `containsTheUrl`. The preload path still bails out when the data source or `getCurrentUrl()` is null. It also skips when another instance is current, and when the same position and URL are already preloading. `preloadPosition` and `preloadUrl` are still set before `startPreloading`, so the catch block's `resetPendingPlay` clears them as before.

The episode-selection callback in the `UuiInstanceProtocol$9` class also calls `Jzvd.H()` before resetting the position to 0 and the speed to 1.0. It needs the same change to `releaseAllVideos`. Other callers of the short names in the project probably exist too and still need a look; a full build will show any I miss. I also need to confirm that `UUSidebarOrder` exposes `jzDataSource`, `state`, `preloading` and `startPreloading` the way these call sites expect.

Beyond a clean compile, a test should pin down these behaviors:
- `pauseForAd` followed by `resumeVideoAfterAd` pauses and then resumes once, and clears `resumePlayerPending`.
- With no current player, `pauseForAd` leaves the flag unset, so no resume happens.
- The preload guard skips when another `CURRENT_JZVD` is playing, and also when the player's state is neither 0 nor -1 and it is not preloading.
- Detaching a view whose data source contains the current URL releases all videos unless `screen` is 1.